On a successful response the helper wraps the payload in a one-element list and unwraps it again in the subscriber. This is roundabout and allocates a list on every call. The success callback should still get the response data, including when that data is null, with plainer code.

Right now the map step returns Collections.singletonList(r.getData()) when r.isSuccess(), and the subscriber calls onSuccess.accept(t.get(0)). The wrapper probably exists because an RxJava 3 map may not emit null, and getData() could be null. singletonList accepts null, so the wrapper avoids that. But the response object r is already non-null, since isSuccess() was just called on it. So I can emit r itself and call getData() in the subscriber. That keeps the null-safety without a list. I also considered Optional, but Optional.of would reject a null payload and would still need unwrapping. Emitting the response is the smallest step.

The else branch and its error handling stay as they are. The emitted type changes from a list to the response type, so the subscribe lambda switches from t.get(0) to t.getData(). The java.util.Collections import goes away. A test should pin three things. A successful response with null data calls onSuccess with null and does not route to onError. A successful response with data passes that exact object. A failed response still takes the existing error path.